The editor screen's clear/delete action sits inside an animated-visibility wrapper whose call does not resolve, so this piece of the editor cannot build. It should build again and still show the action only while the draft has content, hiding it when there is no draft.

Today `EditorVisibility` reads the draft from `mutableState`. A null draft counts as having no content. It passes the negation of "content is null or `n_2.y(content)`" (probably a blank check) as the visibility flag to `AnimatedVisibilityKt.d`, along with the `DeleteVisibilityContent` lambda. That class reference does not resolve. `TopBarActions` has the same problem with `AnimatedVisibilityKt.b`, and it moves to `androidx.compose.animation.a_2`. I call `d` on `a_2` the same way, fully qualified, and drop the dead import. Writing the full name keeps it unambiguous next to the other short names here, such as `n_2`.

Only the owner of the call changes. The flag expression, the four nulls, the composable lambda keyed 1199478277, the composer and the trailing 1572864 and 30 all stay as they are, so recomposition and defaults do not shift. The other affected files still need to build together with this one.

A test should cover three cases. With a null draft or content that counts as empty, the action is hidden. With real text, the action appears.